The view-binding code in CameraPhotoActivity and the other activities and dialog helpers still casts every findViewById result explicitly, for example (ImageView) findViewById(...). Those casts are redundant with current Android APIs, clutter the setup code and trigger lint warnings. The views should be looked up without the explicit casts. Behaviour must stay the same, with each view still assigned to the same field.

In CameraPhotoActivity's setup, cameraView, flashView, cameraSwitchView, albumView, photoView and resultLayout are each assigned from findViewById with a cast to CameraView, ImageView or RelativeLayout. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields already have those types, so dropping the casts leaves the same checked conversion and the same runtime behaviour. That includes a ClassCastException if a layout id points at a view of the wrong type. The null check on cameraView and the aspect-ratio code around it stay as they are.

I'm making the same cleanup across the codebase, including the Activity lookups and the View.findViewById calls in RecordDialogManager, and not suppressing the lint warning. This only works if the compile SDK and support library provide the generic signature, so I need to check that in the build config first. I'll leave the AnimationDrawable casts on getBackground() alone, because that method isn't generic. No new test is needed. Building the project and confirming each screen still inflates and binds its views is enough.